When no language is picked, the music catalogue takes its titles from the system language code alone, such as "zh". Catalogues name regional variants with the region, such as "zh-CN", so a Simplified Chinese system never gets its translated titles. The system locale should resolve to the same tag the language drawer lists.

Right now, localeCode returns Locale.getDefault().getLanguage() for an empty pref_locale. That always drops the region. The catalogue's i18n files carry tags like "zh-CN", so a system set to zh-CN asks for a file that does not exist. An explicit pick already goes through Locale.forLanguageTag(...).toLanguageTag() and keeps the region. Only the system default is wrong. I could always send language-region, but then an English system in the US would ask for "en-US" where the catalogue only has "en". So I build language-country and check it against R.array.language_tags, the tags the drawer offers. If that list contains it I use it, otherwise I fall back to the bare language. Reading the array needs resources, which I get through AppContext.get().

Edge case: a locale with an empty country gives something like "en-", which won't match any tag, so the result is "en" as before. The music test should run under the zh-rCN qualifier, serve a zh-CN i18n file, and pin that its titles show.